The camera edit preview fragment is full of bare numbers standing in for Android framework values. It compares screen orientation against 2 and passes 0, 8, -1, 33 and 17 to visibility, layout-size and scroll calls, with comments explaining what each number means. The code is hard to read and easy to break, because a wrong digit compiles just as happily as a right one. I want every one of these spots to use the framework's own named values, with no change in behaviour. The same cleanup is being applied to the other fragments and action-bar helpers that follow this pattern.

Right now the preview fragment decides landscape versus portrait by checking MiscUtil.screenOrientation() == 2. A comment says "orientation 2 is landscape". From there it sets view visibility with setVisibility(0) and setVisibility(8), fills the lower layout with params.height = -1 or params.width = -1, and resets the photo strips with fullScroll(33) or fullScroll(17). Several of these lean on a nearby comment for their meaning, such as "0 is VISIBLE", "8 is GONE", "-1 is MATCH_PARENT", and the note naming FOCUS_UP and FOCUS_LEFT. The logic is correct. The problem is that the meaning lives in comments rather than in the code, and some call sites, like most of the setMainLayout branches, have no comment at all.

The fix is to replace each literal with the framework constant it already equals. That means Configuration.ORIENTATION_LANDSCAPE for the orientation checks, View.VISIBLE and View.GONE for visibility, ViewGroup.LayoutParams.MATCH_PARENT for the layout params, and View.FOCUS_UP and View.FOCUS_LEFT for the scroll calls. Configuration needs a new import. View and ViewGroup are already used in the file. The comments that only translated a number into a name become redundant, so I drop them. The explanatory comments about the square preview geometry and the ViewStub handling stay, because they describe intent, not constants. The scroll comment still names the numbers 33 and 17. I leave it unchanged, so it needs a look to confirm it still reads sensibly next to the named constants.

Another option is to add local constants in MiscUtil or the fragment, or a helper like isLandscape(). I prefer the platform constants. They are the actual contract of the APIs being called, every Android reader recognises them, and they need no new code. A helper would also hide that screenOrientation() returns a Configuration value, which matters to anyone comparing against it elsewhere.

I have to be careful that every substitution is value-for-value. VISIBLE is 0, GONE is 8, MATCH_PARENT is -1, FOCUS_UP is 33, FOCUS_LEFT is 17 and ORIENTATION_LANDSCAPE is 2. If I slip and use INVISIBLE (4) instead of GONE, the views would reserve space and the layout would shift. So I map each 8 to GONE specifically. The portrait branch is still the plain else. Anything other than landscape, including any non-landscape value screenOrientation() might report, still takes the portrait path exactly as before.

The same pattern shows up in other places. SalePageImageFragment has a tablet-landscape check against 2, and NewSaleActionBar sets its buttons visible with 0 and reads getVisibility() == 0 in isDoneButtonVisible(). Those get the same treatment so the codebase reads consistently. Leftover comments like "0 is View.VISIBLE." in NewSaleActionBar and the "screenOrientation() is 2" wording in SalePageImageFragment now echo what the code says and are worth tidying. Other call sites of screenOrientation() and raw visibility ints probably exist and need a search.

Since behaviour must not change, tests should pin the outcomes, not the literals. In landscape, the lower layout width should be x − y + topBarSize and its height MATCH_PARENT, and the vertical strip should be the one made visible. In portrait, the lower layout should span the width and take y − x − topBarSize in height, and the horizontal strip should be shown. For each MainLayout state, the right layouts should end up VISIBLE and the others GONE rather than INVISIBLE. isDoneButtonVisible() should stay false for an INVISIBLE or unbound button.